The report template upgrade writes bad data for viewpoint members. When a template's viewpoint member is one of the deleted CS, PC or IRpt members, it should be remapped to EIRpt. Instead the stored value is wrong. The viewpoint fixes can also be lost when reloaded templates are saved afterwards. Upgraded templates should end up with valid EIRpt viewpoint references that persist.

In the viewpoint loop over "viewpointmembentry", any entry whose "viewmembid" equals bp_csid, bp_pcid or bp_irptid is reset to num2bp.get("EIRpt"). That lookup returns the map value itself. Judging by how the fix reads it, the value is probably a DynamicObject, so the code stores an object where a long id belongs. If EIRpt is missing from num2bp, it stores null. I'll read getLong("id") from the looked-up member, and only remap when that member exists. Otherwise the entry keeps its old id rather than becoming null or throwing. Whether a template that keeps a deleted member is acceptable still needs a look.

The save order also matters. saveData saves schemeDys, then tempDys, then allProTemps. allProTemps holds fully reloaded templates whose row and column members changed. If they overlap with tempDys, the later save probably overwrites the viewpoint and page edits. I'll save allProTemps before tempDys and update the comment to match. A test should check two things: a template with a CS/PC/IRpt viewpoint member ends up with EIRpt's id after saving, including when that template is also in allProTemps. And when EIRpt is absent, no null gets written.